The presenters reach the network through a sprawl of near-duplicate helper names: requestGet, requestPost, postRequest, requestAsync, requestWithStatus, requestRaw and get. Each screen uses whichever one its author picked. Reading a presenter, you can't tell which HTTP verb or behaviour a call gets without opening the helper, and the scan-code screen is as inconsistent as the rest. I want every presenter, including this one, on one small, consistent set of calls: one name for plain GET-style requests and one for POSTs. New code should have an obvious choice, and the old duplicates should be removable.

Right now this presenter makes two kinds of call through RequestUtils. It uses requestGet for five things: the agent status lookup against User/Daili/index2, the manager login, both salesdetaildel calls and pdasalesconfirm. It uses requestPost for autocreatecode, scandataadd and scandatadetailadd. Every call passes the view's context, a relative action path, a string map of parameters and an OnStringAcceptListener. Nothing in the calls themselves varies except the method name.

Elsewhere the same idea goes by other names. AgentCenterPresenter says postRequest. Another ScanCodePresenter says requestAsync for the same autocreatecode and scandataadd actions this file sends through requestPost. MainPresenter uses requestWithStatus, LoginPresenter requestRaw, ClientPresenter get. The problem isn't a defect in any one call. The helper surface has grown a synonym for every author, so you can't tell from a call site what verb goes on the wire.

I'm collapsing everything onto two names: request for what is currently fetched with requestGet, and post for everything sent with a POST-flavoured name. I'm not keeping requestGet/requestPost as the canonical pair, because the other presenters are moving to request and post as well. Using those here means the scan-code presenter reads like its siblings.

For this file the mapping is mechanical. requestGet becomes request and requestPost becomes post. The action strings, parameter maps and listener bodies don't change, and neither do the RequestUtils.setBaseUrl calls before every request but the agent status lookup, so the hosts these calls reach stay the same.

There are a few edges to watch. The unified methods have to accept both OnStringAcceptListener and OnJsonAcceptListener, since the sibling presenters pass both types, which probably means overloads. AgentCenterPresenter passes null params to post, so post has to tolerate a null map. The manager login here currently goes through requestGet. I'm keeping it on the GET path so this step doesn't quietly change what the server receives. I need to check that request really does the GET that requestGet did, with the same query encoding, and that post builds the same form body requestPost did. If either differs, the server-side Manager.aspx actions could start failing without any compile error.

Other pieces move along with this. AppConfig.BASE_URL is referenced as baseUrl in the presenters that hit OkHttpUtils directly, and DialogUtils.show is called as showProgress in MainPresenter. The old RequestUtils methods should probably come out once no caller remains, so nobody reaches for them again. That means searching the whole project for each old name.

A test should pin down a few things. request against a given base URL and action issues a GET carrying the map as query parameters. post issues a POST with the map as a form body and works with a null map. Both hand the listener the data, message and result code exactly as before, so the "-1" checks and the AutoCode parsing in these callbacks still see the same values. It's also worth asserting that the base URL set just before a call is the one that call uses.